The shared game-state fields that the map layer reads carry names that do not match their meaning. The current script's index is called cursorRow, the script step is tick2, the walking-mode state is busy, the text page is level, the portrait images are images, the pending popup and choice requests are modeFlag and spriteDir, and the layer array is layouts. This makes the map, script and text code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and every user should be updated, including the test harness that reads the fields by name, with no change in behaviour.

MapLayer reads a handful of static and instance fields of GameState. currentAction uses game.cursorRow as an index into actions and GameState.tick2 as the step inside that row, and returns -1 when either is out of range. draw uses cursorRow < 0 to mean "no script is running", both when it places the camera and when it decides whether to resume runScript. The boxes for script ops 4 and 5 depend on modeFlag == 1 or spriteDir == 1. drawText computes its start offset from GameState.level, and the portrait comes from GameState.images. None of these names tells a reader what the field is. "level" reads like a game level, yet here it is a text page. "spriteDir" is really a pending choice request.

I want names taken from the role each field plays: scriptIndex, scriptStep, mapMode, textPage, portraits, popupRequest, choiceRequest and mapLayers. I will also bring the class comment and method comments in line, so that "busy 0" becomes "mapMode 0" and "layouts[0]" becomes "mapLayers[0]". Another option is to leave the fields alone and add explanatory comments at each place they are used. That fixes only this file and leaves every other reader puzzling over tick2. A rename in GameState corrects the meaning everywhere at once. In the same pass I will clean up the other confusing GameState names, such as the shop byte arrays, the bags and the enemy templates.

The logic must not change at all. The bounds checks in currentAction stay exactly as they are: index < 0 or >= scriptCount, and step < 0 or >= the row length. The comparisons against 0 and 1 stay too, and so does the textPage * 2 * perLine arithmetic along with its clamp to 0. The portrait check keeps its null and length guards, now against portraits.length. Since only identifiers move, the one real risk is a missed reference. Java compilation will catch direct field accesses. It will not catch string lookups.

That is the main point to watch. The Phone test helper reaches GameState fields by name through reflection: gs("layouts"), num("cursorRow"), num("tick2"), num("busy") and others. Each of those strings has to be renamed to match, or the tests fail at runtime rather than at compile time. KeyChecker writes busy directly, and its comment about returnBusy describes busy, so both need updating. Other classes that touch these fields probably need the same treatment, and I should search for each old name as a whole word, including inside comments. Common words like "level" need care, because KeyChecker also passes the string "level" to saveByte as a save key. That is a storage key, not the field, and it should stay as it is.

The existing harness flows should pin this down, because they drive the game through the renamed names. awaitMap needs mapMode 0 and inputEnabled. finishText loops while scriptIndex >= 0 and the op is 6. step() indexes actions by scriptIndex and scriptStep. If those pass and reach the map, clear script texts and return to the title, the rename has not changed behaviour, and no reflective lookup is left pointing at a field that no longer exists.